The todo sync service shuts itself down as soon as any sync run finishes. If another start request arrives while a sync is still in progress, finishing the earlier run stops the service and cuts off the later one. The service should stay alive until the most recent start request has finished its sync, so that queued syncs actually run.

Today each start launches a TodoSyncTask with a fresh ServiceSyncObserver. When the sync completes, refresh calls TodoSyncService.this.stopSelf() with no argument, which stops the service regardless of how many starts came in afterwards. So a sync that began after a second start can be killed by the first sync's completion. The startId is already available where the task is launched, so the fix is to carry it along. I keep the id in a private field on the observer, set it before executing the task, and call stopSelf(mStartId). Android then stops the service only if that id is the latest start.

I could pass the id through the Object array instead, but that would mean changing how TodoSyncTask reads its parameters, which is probably shared. Keeping it on the inner observer stays local. The broadcasts and the widget update in refresh still go out after the stop call, as they do now. A test should start the service twice quickly and check that finishing the first sync does not stop the service before the second sync is done.